The selection screen's content function in SelectionScreenState does not build against the real Compose runtime. It reads composer fields such as the compound key hash and the inserting flag directly, and it compares remembered values against an empty sentinel held in a local helper class. It closes the layout node with a generic end call, and it assigns the recompose block to a field on its restart scope. None of these match the public Composer and ScopeUpdateScope API. The screen should compile and recompose correctly against androidx.compose.runtime, with the same behaviour as before.

The composable in SelectionScreenState lays out a column node by hand. It computes a column measure policy, takes the compound key hash and the current composition-local map, materializes the modifier, and then creates or reuses the node depending on whether the composer is inserting. It writes the key hash only when the node is new or the hash differs from the remembered one. It collects the paging items and loading state, and it builds a derived loading state once per slot by checking rememberedValue against an empty marker. At the end it registers a RecomposeLambda on the restart scope. Several composer accesses go through members that the runtime does not expose.

The cause is the same in each place. The code treats the composer as a plain object with public fields: compoundKeyHash, inserting, ComposerDefaults.EMPTY, end(true), and RestartScope.updateBlock. Against androidx.compose.runtime those become getCompoundKeyHash(), getInserting(), Composer.Companion.getEmpty(), endNode() and ScopeUpdateScope.updateScope(...). The sibling files I am moving at the same time (CardComponentsKt, ComposeScreens4, ScreenComposables) follow that same mapping. That keeps one consistent vocabulary across the project.

I could wrap the composer in a small local adapter that keeps the old field names. That would leave a second API to maintain, and it would hide which runtime calls are really made. Calling the runtime directly is simpler. It also needs only three imports: Composer, ScopeUpdateScope and CompositionLocalMap. The empty sentinel becomes a plain Object, because the check only compares it by identity against rememberedValue. For end(true) I use endNode(). It pairs with the earlier startReusableNode() and createNode/useNode, which is what that boolean appears to mean. I should still check that no other group is meant to close there.

The edge cases are the ones the logic already depends on. The key hash must still be written when the composer is inserting, even if the remembered value happens to match. The derived loading state must be created only when the slot holds the empty sentinel, not every time. endRestartGroup() can return null, so the null check stays before updateScope is called. I also need to check that RecomposeLambda, ComposerScope, LayoutNodeSetters.constructor and the other local helpers accept a real Composer. Some of them still take the old type in their signatures and probably need the same treatment in files I have not converted yet.

A test should compose the screen once and then force a recomposition. On the first pass the column node is created and its composite key hash is set. On recomposition the node is reused rather than created again, and the derived loading state instance is the same object. Invalidating the restart scope should re-run the content with the same modifier and flags.